Click and long-press tracking goes through several different TrackingManager entry points across panels and view holders: trackClickEvent, track, onCardClicked and trackPanelItemClick. Every event should be reported through one consistent call, so that tracking behaves the same everywhere and is easier to maintain.

In ChannelStandardAssetAction, a click on a channel asset reports assetMetaData.toClickEvent() through trackingManager.trackClickEvent when metadata exists. A long press builds a LongPressEvent.AssetLongPressEvent from the panel and asset fields and also sends it through trackClickEvent. Calling a long press a "click event" is misleading, and other callers use track, onCardClicked or trackPanelItemClick for what is the same job. I am moving everything onto a single trackEvent on TrackingManager, which takes any event. That is better than adding more typed methods, because the event type already says what happened.

This file only needs both call sites switched to trackEvent, plus the comment that names the method. The null-metadata behaviour stays as it is: tracking is skipped, but onChannelAssetClicked and onChannelAssetLongPressed still run. Other callers need the same switch. In PanelItemClickAction, the sport events adapter, the clips holder, the live playable holder and MyListFragment, helpers such as onCardClicked probably become plain toClickEvent calls. A test should check that a click and a long press each pass exactly one correctly built event to trackEvent. It should also check that a holder with no metadata still calls the handler and tracks nothing.